The view-binding class for LoadUnloadGeneralDetailsFragment looks up its four views through a helper called l56.d from a package named unnamed. That helper's purpose is unclear. Other binding classes are being moved to ButterKnife's own view-lookup utilities, and this class should follow. That way all bindings go through the same library code and stay readable and consistent.

Right now the constructor assigns loadingText, loadingLayout, tv_no_items and rv_crates_lineitem by calling l56.d with the source view, the resource id, a "field '...'" description and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly. The other _ViewBinding classes in this batch are dropping their unnamed.ViewUtils import for butterknife.internal.Utils. Leaving this one on an opaquely named helper would make it the odd one out, and it would keep the unnamed package alive. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types.

I'm not writing a local wrapper or keeping l56 around as an alias. The library method already does this job, and the sibling classes use it directly. Behaviour should be the same as long as l56.d really throws on a missing or wrong-typed view, the way the library call does. I should check that before removing it.

Once no caller is left, the unnamed package can go, so I'll search for remaining references first. A test that inflates the fragment layout should confirm all four fields are non-null and of the expected types. A second test should check that a missing id fails with the field name in the message.